In several RecyclerView adapters, the local variable holding the row's model in onBindViewHolder is called `app`. The name says nothing about what the row is. In the stock management product adapter that row is a scanned item. Each adapter's bind variable should be named after what it holds, so the binding code reads clearly. The displayed text and visibility must stay exactly as they are.

Right now onBindViewHolder here takes `list.get(position)` into a `StockMngScanned` called `app`. It then builds the name-and-code text and the amount-and-unit text by joining each pair with a single space, and sets SERINO. For STOCK_DEPO_TRANSFER it shows rlSeriNo2 only when SERINO2 is non-empty, but sets tvSeriNo2's text either way. For every other type it hides the row. The name `app` is a leftover that does not describe any of this data. I'm renaming it to `scanned`, which matches the element type.

The rename touches only the local identifier. The getters, the concatenations, the TextUtils.isEmpty check and the visibility branches stay as they are, so behaviour cannot change. I'm doing the same rename in the sibling adapters so the codebase is consistent: `stok` in UrunIzleyiciAdapter and StokUrunBulAdapter, and `urun` in UrunAdapter and UrunDetayAdapter. In UrunDetayAdapter the variable is also captured by the checkbox lambda, so the rename has to reach the setSecim calls inside it. It is effectively final either way, so capture still works. No test should need to change. An existing binding test, if there is one, should still see identical text and visibility, including the SERINO2 empty and non-empty cases for the transfer type.